The authority supplier files its HITS Authority, HITS Hubs and Page Rank (not normalized) measures under the centrality category, even though the class is meant to provide authority measures. Anyone browsing or selecting measures by category finds them listed as centrality and not with the other authority measures. They should be registered under the authority category so the grouping is consistent.

In AuthorityNMSupplier, the unnormalized HITS Authority ("HITSAnn"), HITS Hubs ("HITSHnn") and Page Rank ("PRnn") measures each store per-node scores with setNetworkMeasureObject. Their MeasureDescription is built with the CENTRALITY constant. The file already imports AUTHORITY from NetworkMeasureUtilities, and the class Javadoc says it adds the basic Authority measures of the jung framework. So these three descriptions look like copy-paste leftovers from a centrality supplier, and they sort the measures into the wrong group. The fix is to pass AUTHORITY as the category in those three descriptions. Once that is done, nothing else in the file uses CENTRALITY, so its static import goes away.

I'm keeping the short keys and the display labels as they are. Only the category changes, so code that looks these measures up by key should probably keep working. It still needs checking whether anything elsewhere, such as a UI, output columns or saved configurations, finds these measures by the centrality category. That code would now miss them. A test should evaluate each of the three measures on a small network and assert that the MeasureDescription stored on the nodes has AUTHORITY as its category and the unchanged keys "HITSAnn", "HITSHnn" and "PRnn".